The helper that moves network calls off the main thread uses opaque names (c_2, g_2, a, b) instead of RxJava's real types and methods, so it doesn't fit Retrofit's Observable-returning calls. Requests should run on an IO thread and deliver results on Android's main thread.

ioMainTransformer currently returns an anonymous g_2<T, T> whose method a takes a c_2<T> and returns org.a.a_2<T>. Inside, it chains b(...) and a(...) on unclear scheduler holders. The intent is probably subscribeOn an IO scheduler, then observeOn the Android main thread, but with these names nothing reads or links against the real library. I'll write it as an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, using Schedulers.io() and AndroidSchedulers.mainThread().

I'm choosing ObservableTransformer over a Flowable variant because ApiService returns Observable, and callers pass the result to compose. I'll keep the method name so call sites only need compose and subscribe. I'll also keep the anonymous class, since lambdas may not be enabled in this project. A test should check that upstream work runs off the main thread and delivery happens on it, with the main-thread scheduler overridden for JVM tests.